The UI code across the app's activities and fragments still casts the result of every findViewById call to the concrete widget type: Spinner, Button, LinearLayout, TextView, Toolbar, DrawerLayout, ViewPager and others. With the SDK the app now builds against, those casts are redundant. They add noise and produce lint warnings. We want the lookups written without the explicit casts, with no change to what any screen does.

In AIBenchmarkFragment, setupFrameworkSpinner and setupBackendSpinner store the spinner fields by casting view.findViewById to Spinner. The system-info list and the run button are fetched the same way with LinearLayout and Button casts. The cast is left over from when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target and the cast adds nothing. I'm treating this as that situation, and the project's compile settings still need a quick check.

I drop the cast and let the declared type of the local or field drive inference. The alternative is suppressing the lint warning, but that keeps the clutter and hides nothing useful. Behaviour stays the same. Inference gives the same target type, so a wrong id still fails with a ClassCastException at the assignment. A missing id still yields null, and code such as setupToolbar, setToolbarElevation and onBackPressed already null-checks for that.

The same pattern runs through GPUBenchmarkFragment, DeviceFragment, BenchmarkFragment (the run-button loop and SystemValueAdapter), BaseActivity, BaseFragment, DocumentFragment, HistoryBaseFragment, HomeActivity and HistoryFragment, so I clean them all together for consistency. One cast that has nothing to do with findViewById stays as is: HistoryBaseFragment's container_ = (LinearLayout) itemView. No new test is needed. A clean build and the existing UI checks (spinners populate, run buttons respond, the drawer and history tabs work) should show nothing changed.